The rewards listener that marks the adapter for a reload is written against short, opaque Realm names: interface F, collection type ba, change set E, callback a. This makes it hard to read and maintain. It should use Realm's public listener API by name, and its behaviour should not change.

Today RewardsLoadedListener implements F<ba<Reward>> and overrides a(ba<Reward>, E). It ignores both arguments and only sets owner.reloadPending to true. RewardAdapter reads that flag in onBindViewHolder, where it drops pending timers once and then clears the flag. The short names tell a reader nothing. They also tie this class to names the rest of the package is moving away from. RewardAdapter is being moved to RealmRecyclerViewAdapter and RealmResults, and it registers this listener through addChangeListener. So the listener has to match the type that call expects, which is probably OrderedRealmCollectionChangeListener<RealmResults<Reward>> with onChange(RealmResults, OrderedCollectionChangeSet).

I keep the body exactly as it is. The change set stays ignored, as the class comment says, and the only effect is still the flag. I am not adding any handling by range. The sibling RewardsChangeListener is being switched to call host.notifyDataSetChanged(), but that is a separate class and does not bear on this flag. A test should check that a change to the rewards results sets reloadPending, and that the next bind clears it.